PromptPayChecker sets the wallet type as bare string codes ("01", "02", "03"), and those same codes are repeated elsewhere in the promptpay code. A reader cannot tell which code means mobile phone, ID card or other wallet. The meaning should be clear wherever a wallet type is set, and every place should draw on one shared definition.

Right now the checker methods assign magic strings to walletType. checkOtherWallet sets "03", the ID-card branch sets "02", and the phone branch sets "01" after rewriting the leading 0 to the 0066 prefix. PromptPayExtractor does the same with walletTypeCode. If these literals drift apart, the checker and the extractor stop agreeing on what each code means. I'll point both at the shared WalletType definition in com.dradalio.libs, using MOBILE_PHONE, ID_CARD and OTHER_TYPE. I won't add a private companion in each class, because that would still leave two copies of the codes.

The extractor still sets walletType to the words "MOBILE_PHONE" etc. and compares field names against literal "01"/"02"/"03". That matching stays as is for now. The values must remain the same strings, because walletType is a String and the code generator builds tag 29 from the code. A test should confirm that the checker still produces "01", "02" and "03" for the three branches, and that phone input still gets the 0066 prefix.